In the symbol detail view, the label cell of the "optionClassDescription" row is cast to MtxTextView just to set its background colour, even though setting a background colour does not need that type. The value cell beside it has no such cast. This cast is noise, and it would throw if that cell were ever a different kind of view. The row should be coloured the same way in both places it is built, without depending on the concrete label type.

In two places in SymbolDetailCustomView, once in the loop indexed by i and once in the code indexed by rowIndex, the "optionClassDescription" row is tinted according to symbol.getOptionClass(). A value of "C" gets colorCustomBuy, and anything else that is non-null gets colorCustomSell. The label at 2*i (or 2 * rowIndex) is cast to MtxTextView before setBackgroundColor is called. The value at the next index is called directly with no cast. setBackgroundColor is a View method, so the cast adds nothing. Because the uncast call on the neighbouring element already compiles, the element type of textViews probably already exposes that method. So I'll drop the cast on both label cells and leave the colour choice and the null check exactly as they are.

The alternative would be to keep the cast and add the same cast to the value cells for symmetry. That only makes the code depend more on MtxTextView for no reason. Without the cast, a ClassCastException can't happen here if the label views ever become plain TextViews. If MtxTextView overrides setBackgroundColor, virtual dispatch still calls that override, so behaviour stays the same. I should check whether the MtxTextView import is still used elsewhere in the file before touching it. A test should check that a call option gives both cells the buy colour, that any other class gives both the sell colour, and that a null option class leaves the colours unchanged, in both code paths.